TimePeriodSection no longer builds against the shared section, metadata and application APIs that its sibling section models now use. It should compile again and keep behaving as before: same completeness check, same saved entry, same locale-based time label.

Three spots in TimePeriodSection still follow the old shape of the shared APIs. isComplete is marked override, but the sibling BloodPressureSectionUiModel now declares it as a plain fun. That suggests the base class no longer declares it, so the override modifier would fail. The entry-building call passes the client id as clientId, while other sections pass that slot as summaryString. The label formatter reads BaseApplication.instance, but elsewhere the accessor is BaseApplication.getInstance().

I'll make the smallest fix, following the siblings instead of adding shims or aliases. isComplete becomes a plain function, and its body and doc comment stay as they are. The same clientId value goes into summaryString. The locale comes from getInstance().getDeviceLocale(). Callers that reached isComplete through the base type probably need a look. A test should confirm that a saved entry still carries the client id and seconds value. It should also check that the label keeps its "start - end  duration" format with the two spaces.